The nullability annotations on MyNestRecyclerView's constructors, and on many adapters, dialogs and item decorations, use unclear imported names like g.m0_2, g.o0_2, h7.d_2 and h7.e_2. Readers, lint and Kotlin interop cannot tell what they mean. They should use the standard AndroidX and JetBrains nullability annotations so the intent is clear and tools understand it.

MyNestRecyclerView has three constructors, and each carries a pair of annotations on its parameters. Context gets m0_2 and d_2, while AttributeSet gets o0_2 and e_2. From how they are used across the project, m0_2 and d_2 clearly mean "non-null" and o0_2 and e_2 mean "nullable". But the names say nothing, and I can't be sure that Android lint or Kotlin callers read them as nullability hints. The other classes use the same pattern: adapters' convert, the dialogs' onCreateView, and the ItemDecoration onDraw overrides. So I'll apply the same mapping everywhere, not fix this one file alone.

In this class I replace the g imports with androidx.annotation.NonNull and Nullable. For the JetBrains half I use fully qualified org.jetbrains.annotations names, because the short name Nullable would clash with the AndroidX import. I keep both annotations on each parameter, as before, so each parameter keeps the same nullness. Nothing about the constructors' behavior changes. The build must still resolve the org.jetbrains.annotations dependency, and that needs a look. The only real check is that the project compiles and lint sees the expected nullness.